The adapter's byte-consuming and commit-content paths use one catch-all request type that is also used for unrelated purposes elsewhere, such as a coroutine continuation field. This hides what the object really carries. These paths should use a type that represents a request holding a payload, with no change in behaviour.

Right now `consume` casts `this.delegate` to `CaptureRequest2`, reads its `payload` as a `ListenerAdapter`, and passes the byte array to `onBytes`. `onCommitContent` also takes a `CaptureRequest2`. The same type shows up in unrelated places, for example as a `continuation` field in `SuspendContinuation12` that really wants a `CompletableDeferred`. Nearby code is also dropping generic placeholders such as `SessionEvents` in favour of their real meanings. So I want a dedicated payload-request type here rather than keeping the shared one. That type needs a `payload` field so the `ListenerAdapter` cast still works.

`onCommitContent` is an `@Override`, so the `ActionInvoker2` declaration and every caller probably have to move to the new type at the same time. Whatever is stored in `delegate` for the `consume` path must now actually be that type, or the cast will fail at runtime. The body of `onCommitContent` should stay as it is: the `InputMode` cast and the `sdk >= 25` plus `flags & 1` check. A test should check that `consume` still forwards the exact byte array to the listener. It should also check that the commit-content branch behaves the same for both SDK levels.